The JS bridge actions that launch other activities use bare integers as request codes. The contact selector uses 9, mail-to-chat uses 11 and storage access uses 8, so anyone reading onActivityResult handling has to guess which action owns which number. Reusing a number by accident would be easy to miss. The contact-selection action also has a cryptically named static options builder, with a parameter called `hit` and a local called `itemt`. I want these actions to read plainly, with named request codes and descriptive identifiers, and no change in behaviour.

In SelectContactAction, `excute` builds its SelectorOptions through the public static `opSelecteOption(String hit, ...)`, sets `this.requsetCode = 9`, and starts ContactSelectActivity with that code. The first parameter is the exceed hint: the caller passes `config.getExceedHint()`, and the builder assigns it to `options.selectedId`. The inner filter casts to a ContactItem named `itemt`. None of these names tells a reader what it holds, and the 9 only makes sense if you know the other actions avoid it.

I'll replace the literal with a named constant from a shared RequestCode holder in the webview package. The sibling actions (SendEmailToChatAction, UploadImagesAction) will use the same holder, so every code is declared in one place where collisions are visible. The alternative, a private constant inside each action, would keep the numbers scattered and defeat that purpose. SELECT_CONTACT must keep the value 9 so nothing changes in how the result is routed back through JsActionManager. That also needs confirming for the other constants when I define them.

I'll rename the builder to `buildSelectorOptions` and its first parameter to `exceedHint`. It stays public static, so other callers of `opSelecteOption` need a search-and-update. I'll leave the `selectedId = exceedHint` assignment exactly as it is. This is a rename pass, not a fix, even though the field name looks odd next to it. `itemt` becomes `contactItem`. The filter logic and the `max == -1` mapping to Integer.MAX_VALUE stay untouched. A test should check that the request code passed to ContactSelectActivity.start is still 9, and that the built options keep the same title, multi-select, maxCount and filter results, including hiding the current user when isShowMe is false.